In the zoomable image view, pinching all the way back out leaves the image slightly shifted or offset instead of returning to its normal fitted position. Lifting one finger after a pinch also makes the image jump when panning continues with the other finger. Both should behave smoothly: a full zoom-out restores the original view, and panning continues without a jump.

In onScale I compute a factor from the clamped target and multiply scale by it. That can leave scale drifting from exactly MIN_SCALE through float rounding. Worse, postScale around a moving focus point builds up translation in zoom, so at minimum scale the matrix still carries an offset. Panning is gated on scale > MIN_SCALE, so that leftover offset can never be undone. I'll assign scale = target directly so the clamp gives exactly MIN_SCALE, and reset zoom when it gets there, before applyZoom. I'm not clamping the translation instead, because a reset at the floor is simpler and matches the un-zoomed state. I should check that reset() gives the intended base layout, probably identity plus whatever applyZoom adds.

The jump comes from ACTION_MOVE using event.x, which is pointer index 0, while lastX/lastY still hold the position of whichever finger was tracked last. On ACTION_POINTER_UP I'll reset lastX/lastY to the finger that stays down: index 1 if the lifted finger is index 0, otherwise index 0. That covers the two-finger case. With three or more fingers it is less exact. Tests should pin down that pinching to the minimum gives an identity-equivalent matrix, and that lifting either finger mid-gesture causes no translation jump.